In scripts, the bar notation |...| currently always computes a plain complex norm. It should also return the length of a vector written as |v|, and the distance between two points written as |A,B|. Here A and B may be geometric elements or coordinate lists. This matches the usual math notation users expect.

When the parser meets a term that starts with '|', it drops the outer bars and parses the inside with parseList. It then wraps the result as the only child of a ComplexNormFunction. So the inside is always a list, and the norm function knows nothing about the bracket form. A single element inside the bars, or two points separated by a comma, gets no special treatment. The fix is to give the bracket its own operator, a subclass of ComplexNormFunction, and build that here instead. The existing norm stays unchanged for other callers, and the new operator hands anything it doesn't recognise to super.evaluate().

In the new operator, a two-entry list goes through resolveElement on each entry. If both entries are lists, it returns the norm of their difference. This works only if ListValue.subtract gives back a list. A one-entry list returns abs for a complex value or getNorm for a list. Tests should cover |z| for a complex z, |[3,4]|, |A,B| for point elements and for coordinate lists, and a mixed or odd input that falls through to the old behaviour.